In FoodClassPresenter, each presenter instance has one HTTP callback, and that callback decides how to parse a response by reading a mutable field holding the type of the last request. If getFoodList and getCourseList run close together, the later call overwrites that field before the earlier response arrives. The food response can then be parsed as a course list, or the reverse, and the view gets the wrong data. Each response should always be handled according to the request that produced it, and cancelling before any request has started must not crash.

Right now getFoodList and getCourseList each start a thread that sets requestType to "food/list" or "course/list". Each then passes the same shared HttpHandler instance to HttpClient.getData. The handler's onSuccess branches on requestType, which is whatever the last caller wrote, not what this response belongs to. Two requests in flight at once is enough to misroute a result. The write also happens on a background thread with no synchronization, so ordering is not predictable.

My fix is to bind the request type to the handler itself. I'll make a factory method that takes a final requestType and returns a new anonymous handler per call, so each callback captures its own value. Putting a lock or queue around the shared field would serialize requests for no reason, and a per-request closure is the smaller change. I'll keep a field holding the most recently created handler so closeHttp still has something to cancel. That field starts out null, so closeHttp needs a null check or it throws when called before any request. One caveat is that only the latest handler is cancelled, which matches today's single-handler behaviour but is worth keeping in mind.

The same pattern sits in MorePresenter, CommonPresenter, AboutUsPresenter and MessagePresenter, so they get the same treatment. Tests should check that a food response and a course response arriving out of order each take the right branch, and that closeHttp with no prior request does nothing.